Deleting a reminder from the recordings/reminders list takes it off the list, but the alarm that was scheduled for it still fires later. The user then gets a notification for a programme they no longer want reminding about. Removing a reminder there should also cancel its alarm, the same way it already does from the channel details screen.

In RecordingDeleteClickListener the click handler logs the tap through Analytics. It fetches the ProgramInfo at this.position from fragment.reminders and calls mainManager.deleteReminder on it. Then it removes the entry from the fragment's list and, if present, from epgManager.reminderPrograms. None of this cancels the pending alarm scheduled for that programme, so the system still delivers it. I understand ChannelDetails handles this by calling DeviceUtils.cancelReminder with the programme id. I'll make the same call here, keyed on localProgramInfo.programId, right after deleteReminder and before the list entry is removed. That keeps one cancellation path instead of writing new alarm-manager code in this listener. I haven't checked whether deleteReminder itself ought to cancel the alarm. Moving the cancel there would cover every caller, but it would change shared manager behaviour, so that needs a look first.

Edge cases. If cancelReminder is handed an id with no scheduled alarm, it should do nothing. I still need to confirm that. Separately, the existing reminderPrograms.remove(this.position) removes by the fragment's index rather than by object, and those indices may not line up. That deserves its own look. A test should delete a reminder from this list and check that no alarm remains for its programmeId, while the other reminders' alarms stay scheduled.